The private stream processor takes its connection groups from the app's navigator instead of from the configured private endpoints. It should subscribe over the private connection details in the app configuration. It also needs to fit the reworked stream-processing base class and message parser, so private topics still connect and parse.

Right now PrivateStreamDataProcessor extends BaseDataProcessor. It builds its message handler as a lazy TagLogger and overrides getMessageHandler with that type. getSubscriptionGroups returns AppGlobals.navigator.groups. The shared stream logic now lives in ResponseCallbacks, which calls getMessageHandler().parseSnapshot and parseRefresh on a TopicDiffCodec. So I rebase the class onto ResponseCallbacks and make the lazy handler and the override use TopicDiffCodec, keeping the same "PrivateStreamDataProcessor" tag string.

For the groups, AppGlobals.navigator is a StreamDataRouter that is built eagerly with a fresh PrivateStreamDataProcessor. Reading its groups ties this processor to whatever the router holds, not to the private endpoints. AppGlobals.config.privateConnectionDetails is the real source, so I return that. One edge case is that config is lateinit, so any call before startup assigns it throws. I still need to check that nothing asks for groups that early. A test should check that getSubscriptionGroups returns the configured private details and that snapshot and refresh payloads go through the TopicDiffCodec handler.